After the VIP purchase screen reloads its data, its car and price pickers can still show the old car list and prices. They should always reflect the latest server response. The WeChat app ID placeholder here should also match the one used elsewhere.

When the server returns code "0", the response handler in OpenVipActivity builds a fresh `cars` list and a fresh `prices` list. The popup fields `cpw` (probably the car chooser) and `vppw` (probably the VIP price chooser) are left as they are. If those popups are created lazily with a null check and hold the list they were built with, a popup from an earlier load keeps showing stale entries. The fix is to set each field to null right where its list is rebuilt, so the next tap builds a new popup from current data. I prefer this to adding refresh methods to the popup classes, which I would need to check first. It also keeps both resets next to the data they depend on. A test should load data twice with different car lists and confirm the picker shows the second set.

Separately, `createWXAPI` should use "YOUR_WECHAT_APP_ID", the same placeholder that WzOrderAdapter switches to.